The frame callback in AnimationHandler's Choreographer scheduler reads the clock twice, into locals named uptimeMillis and uptimeMillis2. The names don't say which value goes to callbacks and which one decides whether a delayed callback is due. Give them names that show those roles so the loop is easier to read and review. Behaviour must not change.

In the doFrame path, the scheduler takes SystemClock.uptimeMillis() once into uptimeMillis and again, after fetching host.owner, into uptimeMillis2. The first value is the one passed to every doAnimationFrame call in the pass. The comment says this is deliberate: it is the same uptime for all callbacks, not the Choreographer's frameTimeNanos. The second value is only compared against each callback's entry in delayedCallbacks. When the start time is strictly less than it, the entry is dropped and the callback runs. The trailing "2" hides that split, so I'm renaming the first to frameTime and the second to now.

I'm keeping both clock reads instead of folding them into one. Merging them could change which callbacks count as due at a boundary instant. This task is only about clarity. The comparison stays strict and the loop shape is untouched. No test should need to change. An existing test, if there is one, should still show that every callback in a pass receives the same time and that a delayed callback fires only once its start time is past.